Several UI classes in the reward code pass a bare `1` or `2` to `setOrigin` and `setAlignment`. A reader can't tell that these mean "center" and "top" without looking it up, and one file even carries a comment decoding the numbers. These calls should read as named alignment values, with no change in behaviour.

In VideoAdButton's no-ads state, the icon gets the VIP tag drawable, then `icon.setOrigin(1)` and a 1.5 scale. The `1` is libGDX's `Align.center` value, so the scale grows out of the icon's middle, but only someone who knows the bit flags can tell. The same pattern repeats in the sibling reward classes: origins before scale or flip animations, and label alignments. SkillRerollPopup even needs a comment explaining that 1 means center and 2 means top.

The fix is to import `com.badlogic.gdx.utils.Align` and use `Align.center` and `Align.top`. A local constant or a longer comment would each be worse, because the library already names these values. The int values are identical, so behaviour stays exactly the same. That includes the odd paired `setAlignment` calls in SkillRerollPopup, where the second call wins. Testing needs nothing beyond confirming the icon still scales about its center.